SimpleListAdapter no longer compiles. It imports the list entry types from a package that no longer holds them, and it reads a folder's display name through `folder.location.name`, a field the folder row does not have. The simple source list must build again and show each source's title.

SimpleListAdapter imports IndexedFolder and ListEntry from com.lantalia.mediaplayer.data.source.entry. Those types now sit directly in com.lantalia.mediaplayer. IndexedFolder now carries a public ConnectionInfo `entry`, an `index` and a `kind`. There is no `location` field, so `folder.location.name` in getView breaks the build. The other adapters and click handlers are moving to the same package, and FileListAdapter is switching to `folder.entry.title`. This adapter should follow the same convention so every list shows the same label for a source.

The fix is small: point the imports at the top-level package and set the title from `folder.entry.title`. I could add a name accessor on IndexedFolder instead, but the class exposes public fields and the other callers read them directly, so that adds nothing here. The unchecked cast to IndexedFolder stays as it is. A null `entry.title` probably still gives an empty row, as before. A test should check that a row for a stored connection shows its title text.